The goods-list adapter's display mode (grid versus linear list) is passed around as the bare numbers 1 and 2 at every construction site and compared as those literals, including inside the adapter's own binding switch. The adapter's comment even warns that renumbering its mode constants would silently break binding. That makes the code hard to read and fragile. The adapter and everything that builds or inspects it should refer to the modes by their named constants, so that the meaning is obvious and the values stay consistent in one place.

Right now HomeListFragment builds its GoodsListAdapter with a literal third argument: 1 for the grid layouts and 2 for the linear one. Its skeleton-layout picker, getLayoutId, checks adapter.getType()==1 to choose the grid skeleton. The adapter already declares GRID_TYPE = 1 and LINE_TYPE = 2. Its convert method still switches on case 1 and case 2, and a doc comment warns that the constants can't be renumbered because of this. So the named constants exist but nothing uses them. Every caller repeats the magic numbers, and the only thing that keeps the constants and the literals in agreement is that comment.

The fix is to use the existing constants everywhere instead of adding an enum or a new API. Here that means the four constructor calls and the getType() comparison in getLayoutId. The same substitution applies in SearchResultListFragment, ZongFragment (including its show-mode-changed event handler), HomeJXFragment and PlatformGoodsListFragment, plus their getAdapter helpers. Inside the adapter, convert should switch on GRID_TYPE and LINE_TYPE, after which the warning comment is no longer true and can go. An enum would be a larger change because getType() and the constructor take int, and JX_ACTICITY_TYPE = 3 also exists. I'd want to check separately how that value is used before touching it. The numeric values stay the same, so behaviour should not change.

Edge cases are small. The getAdapter helpers still return null for any other index, and their "2: 列表, 1: 网格" comments still describe the values correctly. A test should check that a grid-mode adapter reports GRID_TYPE and gets the grid skeleton, that a line-mode adapter gets the list skeleton, and that convert reaches the matching bind method for each constant.